In the book detail screen, the two places that parse a book's "count-sum" rate string both put the split result into a local array named `rar`. The name says nothing about what it holds, which makes the rating code harder to read. This matters most in the handler that folds a new star vote into the average, because there the count and the sum are each pulled from the array and adjusted. Rename the array in both places to something that says what it holds. Rating display and vote handling must not change at all.

Both the book-details binding and the rating-update handler split `book.rate` on "-" into an array called `rar`. Index 0 is the vote count and index 1 is the running sum of stars. The comments already spell out that format, for example "4-18", but the name `rar` is unclear and doesn't point back to it. In the update handler the array is read in three spots: the guard that returns early on null or empty parts or a missing `ratingBar`, the `Integer.parseInt` that adds one to the count, and the `Double.parseDouble` that adds `newRate` to the sum. A reader has to work out each time what `rar[0]` and `rar[1]` mean.

I'll rename the array to `rateParts` in both methods. I'm keeping it as one array rather than splitting it into separate count and sum locals. Separate locals would mean restructuring the null and empty checks, and that risks changing behavior around the guard and the `try`/`catch`. This is meant to be a pure rename. I'm also leaving `rate_count`, `rate` and `rateSum` untouched so the change stays focused.

Every use must be renamed consistently. The array is a local in each method, so the two renames are independent, and nothing outside these blocks should reference it, though I'll let the compiler confirm that. The arithmetic stays the same, and so do the exception paths: a string without "-" still throws on index 1 and is probably caught by the surrounding `catch`.

For tests, "4-18" should still give progress 9 and show a count of four. Adding a 3-star vote should give progress 8 and a count of five. An update with no starrate should still count as one more vote while adding nothing to the sum.